ImageAdapter has sloppy naming that makes it harder to read than it should be. The getItemViewType parameter is misspelled as "postion", and the bind path keeps a local copy of the placeholder that is never used. Clean both up without changing behaviour, in step with the naming tidy-up elsewhere in the app.

In ImageAdapter, getItemViewType takes a parameter spelled "postion". It uses it to decide between the add tile (type 1, when showAddButton is set and the index is at or past imageInfos.size()) and an image (type 0). In the image case it also calls imageInfos.get so that an out-of-range index throws. I will rename the parameter to "position" everywhere in that method. The name is local to the method, so no callers are affected. The bind path also declares placeholderPath from placeholder and never reads it, so that line goes.

Neither edit changes behaviour. The view-type checks and the get call stay exactly as they are, and the add-tile binding still sets lessonId and the click listener. I am keeping the get call rather than dropping it, because the comment says it is there to throw on a bad position. A test only needs to confirm the view types stay the same on each side of the imageInfos.size() boundary, with and without showAddButton.